The bulk bid-submission paths are inconsistent and in several places no longer line up. They read different field names off the validation result, and each activity calls its own response-parsing helper. SinglePanaBulkActivity's submitBids should follow the same shared validation and response-parsing contract as the other bid screens.

Right now SinglePanaBulkActivity.submitBids checks `check.success` on the result of BidValidator.validate. In the batch branch and in the per-pana loop it calls an unqualified `parseResponse`, which is probably the activity's own member. The sibling submit functions each use a different flag name (`ok`, `valid`, `success`) and different parse helpers. The other bid screens are moving to `isValid` and a shared top-level `parseBidResponse` in app.bids. This file is in that same package, so it can call `parseBidResponse` without a new import.

Switching this file to `isValid` and `parseBidResponse` is cheaper than keeping a per-activity wrapper. I still need to check that `parseBidResponse` returns a destructurable pair matching the old `(ok, msg)` shape, with a nullable message, because the fallback "Failed to place bid" depends on that. Every early exit must still restore btnSubmit. A test should pin down three things. A failed validation re-enables the button with text "SUBMIT". A rejected batch surfaces the server message or the fallback. Per-pana success increments successCount.